The onboarding adapter constructors build their synthetic "you joined" start row and "onboarding end" closing row in locals named `data`, `data1` and `pivot1`. These names say nothing about which row is which, and they differ between the adapter variants (one already uses `endItem` with `pivot2`). I want the locals to say what they hold and to match across the adapters, so the insert logic is easier to read and compare. Behaviour must stay exactly the same.

Today the constructor makes an `OnBoardingData` with the `you_join` title and a pivot with status 1, an empty date and an empty type. It prepends that row unless the first item's title already contains that string. It then makes a second row with the `onboarding_end` title and a pivot with status -1, and appends it unless the last item's title already contains that string. The only problem is naming. `data` and `data1` read like interchangeable temporaries, and `pivot1` looks like a sibling of `pivot` rather than the end row's marker. The no-lock adapter has the same names, while the newer no-lock variant already calls its row `endItem` but its pivot `pivot2`.

I rename them to `youJoinItem`, `endItem` and `endPivot`, and keep `pivot` for the start row because there is only one left to tell apart. I apply the same names in the no-lock adapter and change `pivot2` in the newer one, so all three read the same. Extracting a shared helper would remove the duplication, but that changes structure and is more than this cleanup needs. Every setter call, status value, title check and insert index stays exactly as it is. The existing comments about the title guard and the -1 status still fit. Nothing else uses these locals, and no test needs to change. Any check should only confirm that the start and end rows still appear once each, even when the same list is passed in again.